The order list item bindings call OrderBindingAdapters under names that don't match the adapters we actually want: approval icon, status-based visibility, hide-if-approved, and entered date/time text. Each variant uses its own differently named calls. Every order row binding should use the same set of adapters so the rows render consistently.

In SellOrderItemBinding2, when the dirty bits (j & 5) are set, the binding calls setOrderImage on orderImage, setPriorityIcon on icon, setApprovedState on deleteRipple and setOrderText on orderInfoText. The sibling bindings do the same four jobs through yet other names, such as setOrderInfo, setOrderStateImage, setApprovedVisibility and setOrderStateText. That scatter means each row type can drift in how it shows the approval image, the priority/status icon, the delete ripple and the info text. I want all of them to call one shared set instead: setApprovalIcon, updateVisibilityForStatus, hideIfTrue and setEnteredDateTime.

I'm keeping the arguments exactly as they are: item, priorityId and approved. The dirty-flag condition and the customer name, description and respite-days bindings stay untouched. I'll make the same switch in SellOrderItemBinding3 and OrderItemBinding. I still need to check that the four target adapters exist in OrderBindingAdapters and accept these view and value types. A test should pin down three things: deleteRipple is hidden when approved is true, the icon's visibility follows priorityId, and orderInfoText shows the entered date/time.